The two callback paths in ResultFutureCallback first copy the result holder into a local variable and then lock on that copy. This indirection makes it harder to see which object guards the state changes. The lock target should be plainly the holder field, in both onSuccess and zzb.

Right now onSuccess and zzb each copy this.resultHolder into a local named holder and then synchronize on it. Inside the block, though, every access goes through this.resultHolder: recording the result with zza, checking the state against zzdnf.zzhfa, recording the error with zzb, and calling setException. So a reader has to confirm that holder and the field are the same object. The local is only assigned once, at the top of each method. If the field is never reassigned during a callback, the lock object does not change. I should still check whether resultHolder is final. If it is, the local was probably just a mechanical copy, and the field is very likely not reassigned while a callback runs.

I want to lock directly on this.resultHolder and drop the local, so the monitor and the guarded accesses name the same expression. The bodies of the blocks do not change, and neither do the comments about which state changes happen under the lock. Success passes the result on unless the state is zzhfa. Failure leaves the state alone and only records and propagates the error. Tests should pin down that behaviour, and also that both paths still serialize on the same holder.